In the doll room list, tapping a machine that is stopped for maintenance should give a clear refusal: show the "stop" toast and open no play screen. Separately, when entering a room, the wait dialog can stay on screen for good if the room request fails or returns an empty body. The dialog should close whenever that request answers, so the user is never stuck behind it.

For a stopped machine, the row sets its status text and colour, then attaches the toast click listener to holder.itemView. The working branch probably puts its own click handling on holder.layout, which is likely the view that actually receives the tap. If so, the itemView listener never fires, or the layout keeps an older listener left over from a recycled row. Attaching the toast listener to holder.layout puts both states on the same view, so whatever the row last bound is what runs.

In enterRoom, showLoading opens the dialog, and the current comment says it stays up until a room arrives and the play screen starts. An empty body is only logged, and onError only posts a toast to the main looper, so neither path closes the dialog. Rather than chase each failure branch, I will call ((BaseActivity) activity).dismissWaitDialog() at the start of both onSuccess and onError and reword the comment to match. Any later dismiss in the success path then becomes redundant, and I still need to check that calling it twice is harmless. I also need to check whether dismissWaitDialog is fine on the callback thread, since onError says that thread is not known. The home adapter gets matching onShown calls on its no-room paths. Tests should pin down three things. Tapping a maintenance row shows the stop toast and starts nothing. After the error toast the "waiting" fragment is gone. No activity is started.